The toggle feature classes don't agree on one contract. Each implements its own interface with a differently named trigger method (toggle, advance, cycleChoice), and they reach shared state through different holders. VipToggleThread should be triggered the same way as the other toggles so the menu can invoke all of them uniformly.

Right now VipToggleThread implements ModFeature and exposes toggle(). That method advances selected, wrapping to 0 once it reaches labels.length. It then sets ModState.settings.mode to 3 and starts the thread when selected becomes 1. The worker's case 1 sets ModState.flags[9]. The sibling toggles are being moved to the common Action interface with an execute() method, and their shared state is moving to MainCanvas (menu.mode, flags, window). This class should follow the same pattern rather than keep its own interface. I'll import action.Action, rename toggle() to execute(), and point the mode write and the flag write at MainCanvas.menu.mode and MainCanvas.flags[9].

The behaviour itself stays as it is. The wrap condition, the start-only-on-1 rule and the mode value 3 don't change. Because start() is called each time selected becomes 1, a second OFF→ON cycle on the same instance probably calls start() again on a thread that was already started. I'm leaving that as it is, but it deserves a look. Any callers of toggle() and any references to ModState for these fields still need to be updated. A test should check that execute() cycles 0→1→0, that it sets MainCanvas.menu.mode to 3, and that it sets MainCanvas.flags[9] while ON.